CardConfigCollector, which builds the pay-with-Orange banners config, should be aligned with the other collectors that are moving off kotlinx.coroutines.flow.FlowCollector onto the project's own collector type. It should also build its nine card label shapes with the card-labels type instead of PayFooters, which is the wrong type for this slot. Its behaviour must stay the same: it still emits null when the banners component is absent or cannot be decoded.

Today CardConfigCollector implements kotlinx's FlowCollector<Any?> and forwards to a downstream of that same type. Many sibling collectors are moving to FlowCollector4, and some upstream flows, such as WrappedFlow14, now hand a FlowCollector4 to their collect. So this class has to implement and wrap FlowCollector4 too, or it will not fit those callers. I drop the kotlinx import and use the non-generic FlowCollector4 form, as ExtractFieldCollector and TcMapCollector do. I don't need the generic form here, because emit already takes Any? and casts the value to DcScreenModel.

The second fix is the label object. The nine shapes from toShapeTokens are passed into PayFooters, but PayWithOrangeBannersConfig probably expects CardLabels in that slot. I build a CardLabels instead and update the comment about positional order. The constructor arguments are positional, so the order of firstShape through ninthShape still has to match the CardLabels constructor, and I need to check that. The construction sites of this collector also need a look, to confirm they pass a FlowCollector4. A test should feed a screen model with and without a decodable banners component, check that null is emitted in the bad case, and check that the shapes reach the right CardLabels fields.